Opening an APK from another app (a view intent for an APK file) should check for storage read permission and either open the file's tree screen at once or show the permission layout. Today this handler relies on unclear helper calls for the permission check and request, and an outdated location for the APK model. It should use the standard support-library permission calls. Opening from outside should reuse a single instance of the tree screen. This lets the flow run end to end under a Robolectric runner.

In onCreate, the handler checks READ_EXTERNAL_STORAGE through a.g.e.a_2.a and compares the result with PackageManager.PERMISSION_GRANTED. If it is granted, it calls openIntentData. If not, it shows the permission layout, whose button requests the permission through a.g.d.a_2.a with request code 3. What those helpers are is unclear, and it is hard to trust them or run them in a test. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions say the same thing plainly, so I switch to them. I keep request code 3 because onRequestPermissionsResult checks for it. openIntentData builds an ApkFile, in one branch from the path, name and file descriptor, then starts TreeListActivity and finishes. ApkFile now lives in app.core.apk rather than core.ui.model, so the import moves, and other users of the old location probably need the same update.

The tree screen is started from an outside intent, so I want one instance rather than a stack of copies. I start it with TreeListActivity's single-instance factory instead of createIntent, with the same arguments (this, apk, true). TreeListActivity needs a look to confirm that factory exists and sets the right flags. A test should grant the permission, send ACTION_VIEW with a file URI and the APK MIME type, and check that the next started activity is the tree screen and that it sets up. Without the grant, nothing should start and the permission layout should appear.